StringTableB, like the other string tables, implements the project's own Factory interface with a create() method. Callers that expect a standard Kotlin zero-argument function cannot use these tables directly. The tables should be plain Kotlin no-arg lambdas, so any code taking a Function0 can call them.

StringTableB keeps an int $id and builds a fresh ComposeResource in create() on every call. Ids 0 to 28 have their own case, and anything else falls to default and gives string:school. The only thing tying it to callers is the factory.Factory interface. The sibling tables use the same pattern under different Factory packages, with either create() or getItem(), and they are all moving to kotlin.jvm.functions.Function0 with invoke(). Keeping a local interface would mean adapters at every call site, so I am changing the interface rather than wrapping it.

For this file, that means swapping the import and implements clause, renaming create() to invoke(), and updating the constructor doc that refers to create(). The switch body and its default behaviour stay the same. Any caller that still calls create() on these tables probably needs updating and still needs a look. A test should check that invoke() returns a new instance for each id, and that out-of-range ids, including negatives, still give string:school.